The consultation tests reach the screens they check by routing straight to them: they open the doctor page through its route with a bare doctor id ("501", "502"), and they reopen a chat through the "/consult/my" route. A user never does either. If the mine tab's clinic entry, the hospital's doctor list, or the doctor page's "consultation in progress" prompt broke, these tests would still pass. The tests should walk the real path instead: mine tab, clinic hospital, doctor row, doctor page, and, for a running consultation, the consult button's prompt and its link to my consultations.

Today `submit` clears the started activities, builds "/consult/doctordetail" with an `id` extra and navigates from `home`, then follows the next activity. `openChat` calls `run.opens(home, "/consult/my", MyConsultActivity.class)`, waits for 王医生 on screen and taps that row. The free-consultation test does the same through the route and also checks that the row shows 咨询中. The message test calls `submit(home, "501", ...)`. None of this covers the entry points the user actually taps, so a regression in the clinic list, the doctor list or the in-progress dialog would go unnoticed.

I want one helper, `doctorPage(home, doctor)`, that takes a doctor's name rather than an id and gets there the user's way. It taps `R.id.mine_btn` and waits for 市妇幼保健院 to appear inside `yxy_clinic_layout`. It waits about a second more, because the tab lays itself out again as later answers arrive. It taps the control holding that text, then follows the next activity. There it waits for the list to hold more than two rows, scrolls to the doctor, taps the row and asserts that a `ConsultDoctorDetailActivity` opened. `submit` then begins with this helper, so its callers pass 王医生 and 李医生 instead of "501" and "502". Using names means the test knows nothing of server ids, which fits the goal.

For reopening a chat, I go through the doctor page again. I wait for `go_consult_layout` to become enabled, and I wait a second before tapping because of the double-tap guard. Then I wait until `ShadowDialog.getLatestDialog()` exists and contains 您有正在进行的咨询, and I assert that text, since that prompt is itself behaviour worth pinning. I tap 查看我的咨询, follow into my consultations, and wait for and tap the row "王医生  儿科". Matching on the doctor plus department, with the two spaces the row shows, is more specific than the bare name, which might appear in other text on that screen. The last step still asserts `ConsultChatActivity`.

I call `clearNextStartedActivities` before every tap that launches something, so `run.next` sees only the intended launch. That includes the tap on the dialog link and the tap on the row. The waits stay bounded: 10 s for tab and list content, 15 s for network-driven state, 5 s for activity starts.

The free-consultation test shrinks. Its inline trip to my consultations and the 咨询中 assertion go away, and `openChat(home)` replaces them. The reopened chat must show the question exactly once, and that check stays. `shown` becomes a fresh local in the pay section. Imports for `ShadowDialog` and `ConsultDoctorDetailActivity` are needed. `ARouter` and `MyConsultActivity` may become unused here, so I should check. The fake backend or fixtures probably need the clinic hospital, a doctor list longer than two rows with both doctors and 王医生's department, and an in-progress answer for the consult button. That belongs in the other files and needs a look.

The tests should pin the whole path. The hospital shows on the mine tab and opens its doctors, and the named doctor's row opens the detail page. For a doctor with a running consultation, the consult button brings up the in-progress prompt, whose link lists the consultation, whose row opens the chat. That chat reads the question back once, and the paid doctor still leads to pay showing 29.90.